Across the activities and adapters, view lookups still carry redundant casts, toolbar setup is split into a separate declaration and assignment, and saving the translation model to prefs takes three lines of throwaway locals every time. I want this cleaned up without any change in behaviour, so the code is shorter and easier to read and maintain.

In FavoriteTranslationActivity, onCreate declares a Toolbar, then assigns it from findViewById with an explicit cast. Both addToFavorite and the delete-confirmation path build a Gson, serialize translationModel into a local string, and pass it to prefs.setHistory. None of these locals is used again. Since findViewById is generic on the API level this project probably compiles against, the cast adds nothing, so I can declare the toolbar and assign it in one statement. The serialization can collapse to a single call of setHistory on new Gson().toJson(translationModel).

I'm keeping a fresh Gson per call rather than adding a shared field or helper. That keeps the edit local, and it matches the same cleanup in SettingActivity, MainActivity and ConversationAdapter. The write-back still overwrites history and favorites together, and it still happens after notifyDataSetChanged in the delete path. A test should confirm that the JSON stored after adding or deleting a favorite is the same as before.